The shared dialog click listener no longer lines up with the order-taking and order-summary screens it works with. It still reaches for the old names of their fields and methods: the reload step after clearing filters, the stored option code, the pre-order quantity, and the confirm dialog with its answer listener. These need to match what those screens now offer. Otherwise the listener does not build or drives the wrong behaviour. Clearing filters, picking a code and setting a pre-order quantity must keep working as before.

Today the listener does three things. In the filter-clearing branch it calls FiltersActivity.clearFilters, then orderTakV2Act.prepareReload, then loadAdvanceFilters when LocationSettings.advanceFilterFlag is 1. Case 1 writes the chosen entry into OrderSummaryV2.selectedOption. Case 2 disables the positive button and parses the EditText into preOrderQty. It then calls showConfirmDialog with preOrderQtyListener and dismisses the dialog. The activities are probably being aligned to a new set of member names, as the handler and group-click code are (hideKeyboard, isActive, activePosition). So this listener has to follow suit.

I am keeping it to a straight rename and leaving the control flow alone. The reload step becomes loadAdvanceSpinner, still followed by the same flag-guarded loadAdvanceFilters. The stored code becomes selectedCode. The quantity goes into preOrderNumber. The confirmation goes through showAlertDialog with the same title, message, flags and yes/no strings. Its answer listener is requestCodeSearch. That name is unclear for a pre-order confirmation, so I need to check in the activity that it really handles the yes/no answer. I also fix the comments that name these members so they stay accurate. Integer.valueOf still throws NumberFormatException on non-numeric text before preOrderNumber changes.

A test should check a few things. Case 1 puts payload[which] into selectedCode and leaves the dialog open. Case 2 sets preOrderNumber to the parsed value, opens the alert with requestCodeSearch and dismisses the dialog. The filter-clearing branch calls loadAdvanceSpinner, and calls loadAdvanceFilters only when advanceFilterFlag is 1.